Multiline claiming settings (dental, international and multi-trip claims) need to come from remote configuration, so they can be changed without shipping a new app release. The partner scheme claim flow should read its remote config through the same repository the rest of the claims feature uses.

Right now PartnerSchemeUseCase takes app.data.RemoteConfig directly, alongside UserDetailsStore, and builds its list of TreatmentTypeModel from them. I'm moving config access to SSRemoteConfigRepository and giving RemoteConfigRepository a multiline_claiming_json_data key that exposes the raw JSON. A new MultilineClaimingConfigSource parses that JSON with Moshi into the claims model on every read. With that, the use case no longer depends on the low-level remote config interface. I still need to check that SSRemoteConfigRepository exposes whatever the use case body calls today, and the body itself may need adjusting.

The constructor type changes, so the dependency injection binding for PartnerSchemeUseCase has to supply an SSRemoteConfigRepository. Test fakes also need updating. One edge case: the config source force-unwraps the parsed result, so an empty or malformed JSON string throws instead of falling back. A test should pin down the treatment types the use case produces from a stubbed repository, and should also cover the parser against a sample JSON payload.